The selector images (the stainless background and the talk, listen and talk/listen buttons in each state, plus the disabled one) are read from the program's bundled resources every time a selector image is built. The streams used for these reads are never closed, so each redraw leaves an open stream behind. In a long session with many selectors changing state, these unclosed streams pile up. Every image read should release what it opens once it finishes. The images, the state that picks each one and the error handling should stay as they are now.

The method that builds a selector image picks one picture from selectorType, isTalk and isListen. If the normal background colour is fully transparent and the selector is not receiving, it also loads a background picture. Each of these reads passes SelectorImageFromFile.class.getResourceAsStream(...) straight to ImageIO.read. The only failure handled is IOException, in the catch that follows.

The cause is the contract of ImageIO.read(InputStream). It wraps the stream it is given and disposes of that wrapper, but it leaves the caller's InputStream open; closing it is up to the caller. Nothing in this method holds a reference to the stream, so nothing ever closes it. Because this code runs each time a selector's look changes, one stream is probably left open on every redraw. When the resources sit inside a jar, those streams likely keep entry readers alive until the garbage collector gets to them.

I can see two ways to fix it. One is to wrap each of the ten reads in try-with-resources, or to add a small helper that does the same. The simpler way is to hand ImageIO.read a URL from getResource(...) in place of the stream. That overload opens the stream itself and closes it when the read is done. Every call keeps its shape, only the lookup method changes, and no new code is needed. This fits how the surrounding work is going: other places in the project are being made to close what they open, for example the native library copy that now uses try-with-resources.

Edge cases stay as they are. If a resource path is wrong, getResourceAsStream returns null and getResource also returns null. ImageIO.read then throws IllegalArgumentException in both cases, and that exception is not an IOException, so the catch here never saw it before and does not see it now. If no reader can decode the data, ImageIO.read returns null through either overload, so imageSelector and imageSelectorBackground can still be null in the same situations. A selector type other than the three named ones still leaves imageSelector null. The paths themselves do not change. Other image loading in the project that passes a resource stream to ImageIO.read probably has the same leak and still needs a look.

A test should load every variant: disabled, talk active and inactive, listen active and inactive, all four talk/listen combinations, and the transparent-background case. For each one it should check that a non-null image comes back, with the same size as before. A second check could build the images many times in a loop and confirm that the open file handle count stays flat. That would pin down the leak itself, not just the result of the read.